The player controller's method named setRepeatMode does not set a repeat mode at all. It stores the playback state (buffering, playing, paused, stopped, none) and notifies the listener. Every caller passes PlaybackStateCompat state constants, and the login handler in the music service needs a comment just to explain that "setRepeatMode stores the playback state". The name misleads anyone reading or extending the player and invites real repeat-mode code to be wired to the wrong call. The method should be named for what it does, with the same behaviour at every call site.

Today LocalPlayback overrides setRepeatMode(repeatMode: Int) from PlayerController. The body assigns the value to playerState and forwards it to listener.onPlaybackStateChanged. Every call in this class passes a PlaybackStateCompat constant. BUFFERING is reported before loading and before a seek while playing. PAUSED is set when pausing. STOPPED is set on stop when the listener is present and the state is not already STOPPED. PLAYING is set after an ad is skipped. The ExoPlayer state callback maps BUFFERING, READY and the other states the same way. The class doc even says playerState "only changes through setRepeatMode". Nothing here treats the argument as a repeat mode. The name is simply wrong, and the parameter name repeatMode carries the same error.

The cause is only naming: the interface method was declared as setRepeatMode on PlayerController and then used as the state setter. Keeping the name and adding explanatory comments is what the music service already does, and it clearly hasn't helped. Another option is a new setPlaybackState that coexists with a deprecated setRepeatMode. That would leave two entry points, and a later real repeat-mode feature would collide with a method that secretly sets state. A straight rename across the interface, the implementation and all callers is cleaner. It is behaviour-neutral: same storage, same listener notification, same conditions around each call.

Several things have to move together. These are the PlayerController declaration and its doc line about repeat mode, LocalPlayback's override, its call sites and its class doc, and the two MusicService uses. One of those uses resets to STATE_NONE on login, and its comment can drop the apology about the name. The other sets STATE_STOPPED when the player reports STATE_NONE. Any other implementation of PlayerController, such as a cast or remote player, probably overrides setRepeatMode too and must be renamed or it will stop compiling. I still need to check the rest of the project, including tests and mocks, for references.

Edge cases are few because semantics don't change. The guards stay as they are: the listener null check inside the setter, the STOPPED-only-if-not-already-STOPPED check in stop, and the PAUSED check in pause. The isBuffering flag in the READY branch still selects PLAYING versus PAUSED as before. That flag's name is also odd, but it is out of scope for this rename.

A test should pin down that calling setPlaybackState with each constant updates the player's reported state and invokes onPlaybackStateChanged exactly once with the same value. It should also check that no callback fires when the listener is null. Checking that the login path leaves the state at STATE_NONE before refreshState would guard the MusicService call site.